The chat screen (HxChatActivity) still uses the old com.dalneno threading and screen helpers, ThreadPool and ScreenUtil. The rest of the app is moving to the shared nordaria.common utilities, and new screens already run their background work through them. The chat screen should use the same helpers, so there is one common path for background tasks and display metrics, and the old helpers can eventually be dropped.

HxChatActivity uses the old helpers in two places. It calls ScreenUtil.getStatusBarHeight to push the title bar below the status bar on KitKat and later. It calls ThreadPool.execute to run LoadHistoryTask off the main thread. Newer screens, such as the combined-preview loader and the rank and template-works lists, already use nordaria.common.TaskExecutor. So this activity is one of the holdouts still tied to the com.dalneno base and corelib helpers.

The cleanest move is a like-for-like swap. TaskExecutor.execute takes the same Runnable, and DisplayUtil.getStatusBarHeight takes the same Context. Only the imports and those two call sites change, and the KitKat check and the topMargin logic stay as they are. I am not rewriting the history loading or bringing in a Handler pattern, because that would change behavior this task does not ask for. I still need to confirm that DisplayUtil returns the same height and that TaskExecutor runs tasks in the background like ThreadPool did. A quick check should show the title bar at the same offset, and history should still load on entry without blocking the UI thread.